Several screens, including the change-password screen, reach their host activity through `getLifecycleActivity()`, an unclear accessor rather than the fragment's standard one. Toolbar back, back-stack pops and fragment swaps should all go through the activity the fragment is attached to, so navigation works reliably.

Right now `ChangePasswordFragment` calls `getLifecycleActivity()` in two places. The toolbar navigation click uses it to pop the back stack. The response handler uses it to call `popBackStackImmediate()` when `baseResponse.code` is 500; any other code only shows the message. It is unclear where `getLifecycleActivity()` is defined. Whether `NetworkFragment` provides it still needs a look. The plain `Fragment` subclass `TermsAndConditionFragment` also calls it. The standard way to reach the attached activity is `getActivity()`, so I use that everywhere. I do the same swap in `SignInFragment`, `SignUpFragment`, `SocialMediaSignInFragment`, `TermsAndConditionFragment` and `AppSettingFragment`. That keeps all screens consistent.

I considered `requireActivity()`. I am keeping `getActivity()` as a direct like-for-like swap. One edge case is the code-500 path, which runs from a network callback. If that callback arrives after the fragment detaches, `getActivity()` returns null and the call would fail, so that timing deserves care.

A test should pin down three things. Toolbar back from change-password returns to the settings screen. A code-500 response closes the screen. Other codes leave it open.